In the dating browse list, each row's kind icon loads, but its circular background does not show the colour the server assigns to that date kind. Rows should use the kind's own colour, and the browse test should check this so a regression gets caught.

Today the browse test opens the listing, checks the title text and waits for the kind icon in ivEventIcon to get a drawable. Nothing checks the frame behind the icon, flEventIcon, so a row can keep a fixed background while the server's listing sends an eventBackgroundColor for each entry. The fix is in the binding, where that colour gets applied to the row. The test has to pin down the result.

Rather than hard-coding a hex value in the test, I fetch the same listing the app uses: /api/Dating/Listing with actionType 1, page 1, as bob. I take the first datingData entry's eventBackgroundColor and compare Color.parseColor of it with the default colour of the frame's GradientDrawable. This assumes the first listing entry is the row under test, and that the background really is a GradientDrawable. The cast will fail loudly if it is not, which is acceptable in a test. It needs the Color and GradientDrawable imports.